Service fields in the certification group form plugin still cast the result of ServiceFactory.getService to the requested service type, even though the lookup is already typed by its class argument. The redundant casts add noise and compiler warnings. The fields should read cleanly without them, matching the other plugins being tidied.

Right now CertificationGroupPlugin sets up commOrgApplicationService and formCommonService by calling ServiceFactory.getService with the service class and then casting the result to CommOrgApplicationService and FormCommonService. The same lookup-then-cast pattern shows up in the other plugins I'm tidying alongside it: ReserveTalentList, CertificationGroupListPlugin, CardConfigPlugin and TalentPoolPersonInfoPlugin. getService probably already returns the type named by its Class argument, which would make each cast a no-op that only draws "redundant cast" warnings.

The fix is to drop the casts and leave the field types and lookups as they are. Nothing at runtime should change. The one edge case is if getService actually returns Object, since then dropping the cast breaks compilation. So the check I rely on is a compile of the module, and I'll confirm the factory's signature before removing the casts in every file. I don't need a new behavioural test. The existing tests that touch these plugins should still pass without changes.